In the recovered-data screen, a row's size in the audio, video and image lists can belong to another file. This happens after a row is deleted, when the list of paths and the files array no longer line up. Each row should always show the size of the file it names.

Right now getView in AudioAdapter takes the name of each row from paths.get(position) but the size from files[position]. The class comment admits this only works while both hold the same items in the same order. When a row is deleted from its menu, paths probably shrinks while files stays as it was. The row that moves up to position 0 then shows the deleted file's length, which is 0. ImageAdapter and the video adapter in VideoShowFragment read sizes the same way. I could trim files in step with paths on every delete, but that keeps two arrays that must always agree. It is simpler to build a File from paths.get(position) and take its length.

The comments that describe the old requirement need rewording in all three adapters. The test should make two files per tab, each a different size, then delete row 0 through its menu. It should check that the file is gone and that the new row 0 shows the size of its own file. For audio it should also check that one row remains.